When the car wash service data comes back with an empty program count, the single-wash service screen crashes. This happens when the service rows are drawn and when a service is selected. The fleet and membership screens crash the same way. An empty program count should be treated as a single program, so users can still see and pick services.

Right now the single-wash fragment calls Integer.valueOf on sProgramCount in two places. The first is the selection path, where a value above 1 sends the user to CarWashServicesSelectProgram. The second is row drawing, where a value above 1 shows "Multiple options" in place of a price. An empty string throws NumberFormatException in both places. A comment in the row code already notes that the two paths share this risk. The fleet fragment does the same thing with programCount, and so does the membership fragment.

My fix is to check isEmpty() before the parse and let an empty value fall through to the single-program branch. I'm not adding a general try/catch. This targets the empty case the data actually produces, and a truly non-numeric value still fails. I'll update the comment to say that. Null isn't handled either, so it probably deserves a look at how these strings get populated. A test should check that an empty count gives the normal price and the direct navigation, and that "2" still leads to program selection.